Searching inside a game community's "soul change" screen shows misleading results. The current test only seeds loose channel and post rows with a title or subject, an app kind and a made-up kind id. It never checks that a post found by search belongs to one of this community's own channels, or that its body and parent channel are shown. Results should include matching channels and posts of the current community only. Each post should show its content and the channel it belongs to. Posts from another community's channels must not appear, and no field should render as "null".

Today the jobs test seeds the fake server by hand. For each of three rows it builds a JsonObject holding a title or subject, app_kind set to "selnotia_gamecommunity", and a kind_id of "k" plus the text length. That post has no id, no author, no channel and no content, so the search screen can only ever show its subject. The test then checks that "攻略频道" and "新手攻略" appear and "闲聊" does not. That misses the real concerns: a post is tied to a channel, and a channel is tied to a community. A result list that leaks another community's posts, or prints "null" for a missing body, would still pass.

I want the seeded data to look like what the app actually reads. So I'll use the shared Community.channel and Community.post helpers rather than hand-built rows, and I'll probably need to extend them so they return the row for tagging. Channels 31 and 32 belong to this community. Channel 33 is tagged "selnotia_xingqiu". One post sits on channel 31, and a second post, "星球攻略", sits on channel 33. Because it matches "攻略" but belongs elsewhere, it is the case that proves the search filters posts by their channel's community and not just by text. The search code in SoulChangeActivity probably needs to join posts to channels and render both the post content and the channel name. That code still needs a look.

The assertions should pin down several things. "攻略频道", "新手攻略" and its content "新手攻略的内容" must all be present. I'm assuming the post helper produces that body text from the subject; I'll check that. "攻略频道" must appear exactly twice, once as the channel result and once as the post's channel label. "闲聊", "星球攻略" and the literal "null" must all be absent. Each assertion message will carry the full text list so a failure is easy to read.

There is a timing issue in the earlier 星球 search. The assertion runs right after the click, and results may come back asynchronously. I'll add an AppRun.waitFor on "星球乐园" showing up before asserting, so the test doesn't flake. The new imports are Community and java.util.List.